The home fragment's shared audio player keeps a reference to the fragment's own context and a MediaPlayer that is never released when the fragment goes away. This can leak the activity and hold onto audio resources. The fragment should stop pinning its context and release playback resources when it is destroyed.

Right now each resume hands `RawAudioPlayer.instance` the fragment's `requireContext()`. It then releases any old `mediaPlayer` and creates a new `MediaPlayer`. Because the player is a shared singleton, it outlives the fragment. So it holds the activity context after the fragment is gone, and the last MediaPlayer stays allocated. `onStop` only sets `vm.isPlaying` to false and does nothing about the player. I'll give the singleton the application context instead. It is enough for playing raw resources and it doesn't tie the player to the activity's lifetime.

I'll also add an `onDestroy` that releases the current `mediaPlayer`, nulls it on the singleton, and drops the fragment's `audioPlayer` field before calling super. I'll release in `onDestroy` rather than `onStop`. The resume path already builds a fresh player, so releasing here keeps the pairing simple.

Nulling `mediaPlayer` means other callers of the singleton must handle null. The lookup uses `?.`, which suggests they do, but I still need to check them. A test should check that after destroy the singleton has no MediaPlayer and does not reference the activity.